The freshEngine setup/teardown in TemplateMessageTest resets the PTApp singleton with hand-written java.lang.reflect code and declares `throws Exception`. The same boilerplate sits in ShareAndSearchTest. I want one short, consistent way to clear the singleton between tests, with no checked exception in the signature.

Today freshEngine runs before and after every test. It looks up PTApp's static field "instance" with getDeclaredField, calls setAccessible(true), and sets it to null. That is three lines of raw reflection. It also forces `throws Exception` because of NoSuchFieldException and IllegalAccessException. The tests already run under RobolectricTestRunner, so Robolectric's ReflectionHelpers is available. Its setStaticField(PTApp.class, "instance", null) does the same reset in one call and wraps the checked exceptions, so I can drop the throws clause.

I considered a shared helper in AppTestBase, but I'll keep this change small. I'll apply the same one-liner in ShareAndSearchTest so the two tests match. A base-class helper can come later. The field name is still a string, so a rename of PTApp.instance would still fail only at runtime, as it does now. No new test is needed. The existing tests still depend on each one starting with a null PTApp instance, and they should pass unchanged.